The chat tests in the answer bot, carousel and GC suites build Robolectric activities and never destroy them. Work the chat starts keeps running on pool threads after the test ends. That covers coroutine loads, Paging, Room writes, OkHttp calls and Glide loads. By then the databases and the mock server may be closed or belong to the next test, so one test's leftovers can make another flaky. Each test should tear down the screens it opened. It should let their background work finish while its databases and server still exist, and it should leave no stray executor threads behind.

Right now each test calls Robolectric.buildActivity(...).setup() for the host Activity, for GCChatActivity, and for follow-on screens such as the article ZDPBaseActivity, ZDCarouselActivity and ZDMapActivity. The controllers are never closed, so no activity is ever destroyed. The @After hook in ZohoDeskAnswerBotTest clears ZInternalUtil.tokenHookMap and asapHookMap and closes ZDGCDatabase. It does nothing about work the chat started. The off helper also creates a new single-thread executor on every call and never shuts it down, which leaks one thread per query.

The root problem is ownership. No one tracks the screens, so no one can end them or wait for what they kicked off. A chat's loads, paging, database writes, calls and image loads run on coroutine workers, Room's arch_disk_io, Glide's threads and OkHttp call threads. If those outlive the test, they hit closed or replaced databases.

I could add a local list of controllers to each test class and close them in @After. The same pattern is needed in ZohoDeskAnswerBotTest, ZDCarouselTest and ZohoGCTest, though, so I want one shared helper in com.zoho.gc: ChatScreens. It records every controller it builds. open returns the activity and build returns the controller, for the map test that drives the lifecycle itself. close destroys the screens last-opened first and then waits for the pool work to end. ChatScreens takes the server base URLs. It snapshots the work already running when it is made, so the wait ignores work that is not the test's own. In ZohoDeskAnswerBotTest the server comes from KBScreenTest, so I create ChatScreens lazily from server.baseUrl().

Ordering is the edge case that matters. screens.close() has to run first in teardown, before the hook maps are cleared and before ZDGCDatabase and the chat databases close. In the other suites it also has to run before server.stop(), because the chat's work should end while its databases and server are still there. Destroying the last opened screen first means the chat activity goes down before the host that launched it. For the executor leak, off should wrap submit(...).get() in try/finally and shut the pool down even if the block throws. In ZohoGCTest the PDF export's web view should also be destroyed, and PrintableWebView.made cleared, once the print job has been checked.

Verification: the existing tests should still pass with every activity opened through screens and none through Robolectric directly. Running the suites in one JVM should no longer show database or network errors leaking from an earlier test into a later one. Each of these test classes should end with no extra live worker threads left from its own screens or its off calls.